The list adapters cast the result of the view holder's getView to a concrete widget type before using it, even where the call already supplies the type or where only a View method such as setVisibility is needed. The cleanup should remove these redundant casts and the imports that only they required, with no change in behaviour.

In MyWorkAdapter, convert casts the ll_work view to LinearLayout only to call setVisibility(View.VISIBLE), which every View already has. That cast is the only reason the file imports LinearLayout, so the import can go with it. The same pattern turns up in OrderAdapter for ll_ing, ll_over and ll_order_comment. JobAdapter and TabAdapter cast getView results into typed locals, and JobAdapter also casts findViewById, where the assignment target is probably enough for the compiler to infer the type. Using the generic return types instead of adding a helper keeps each call site as simple as it can be.

One edge case: JobAdapter still declares llTabs as a LinearLayout, so its import stays. Only the imports that lose their last use should be dropped. A wrongly typed layout would now fail when the value is assigned or when the view is used, not when the cast runs, but setVisibility behaves the same either way. There is no logic to test. The point to confirm is that the build compiles and that ll_work still becomes visible on every row.